In the similar-image detail screen, deleting the current image does not reliably send that result back to the list it came from. After a direct delete, the follow-up runs through an opaque numbered callback, so it is hard to tell what happens once the ad is done. The other action only refreshes the groups in place. What I want is simple. Whenever this listener finishes, either right after a delete and the ad that follows it, or through the non-delete action, the detail screen should close and return the images deleted so far. The calling list can then drop them and stay accurate.

Right now `SimilarImageDeleteListener.onClick` branches on `position`. For 0 it looks up the image on the current pager page and finds its MediaStore row by `_data`. From there it either launches a system delete request through the activity's launcher, adding the URIs to `pendingUris`, or deletes directly through the content resolver and records each URI in `deletedUris`. After a direct delete it calls `NativeAdManager.showSplashAd` with `SplashCallback(20, activity)` and `2`. What code 20 does after the ad is unclear. Any other position calls `activity.refreshGroups()`. Neither branch clearly closes the screen and hands `deletedUris` back. As a result, the list that opened this screen can keep showing files that are already gone.

I want the follow-up to be stated at the call site. I'll use `NativeAdManager.showInterstitial` with an `onFinish` `Supplier` that closes the activity and returns the deleted URIs. The related result handlers elsewhere are moving to the same interstitial-plus-`Supplier` shape, so this keeps them consistent. I'm not keeping the numbered callback, because a magic int is exactly what hides the intent. The non-delete branch should use the same close-and-return method instead of refreshing in place. That gives the caller one consistent way to learn about deletions. The list side probably reconciles them itself, since `AlriTraFragment` gains a `removeDeletedItems` that also drops groups left with fewer than two files.

Some things have to change on `SimilarImageDetailActivity`. It needs a method that finishes with the collected `deletedUris`. References to its image list and launcher switch to `imageItems` and `resultLauncher`, so I need to check that those members exist under these names. I also have to make sure the launcher's result callback adds `pendingUris` to `deletedUris` on success and ends in the same finish path. Otherwise the system-dialog route on newer Android and the `RecoverableSecurityException` route on Q would still skip the hand-back. That part needs a look. A null path is still matched as an empty path, which I'm leaving as it is.

A test should check two things. First, a direct delete at position 0 ends with the activity finishing and returning that image's URI after the interstitial completes. Second, a non-zero position finishes with whatever is already in `deletedUris`, including the case where that is empty.